Rows in the product search list sometimes show the wrong details after scrolling. A row for an item not in the warehouse can keep the price title, office name, status text or status colour of a warehouse row that was on screen earlier. A warehouse row with no cost price can show a price left over from another item. Each row should show only its own item's data, with default labels and colours where the item supplies nothing, however the list is scrolled.

The adapter reuses row views through a ViewHolder stored as the convertView tag, so every field has to be set on every getView call. The branch for warehouse rows probably changes tv_price_title, tv_officeName, tv_status and the status text colour. The else branch for rows not in the warehouse sets only the check mark and the price, so a recycled view keeps whatever the last warehouse item put there. In the cost-price path, tv_price is written only when getCostPrice has a value, so a null leaves the old price in place.

The defaults for those labels live in the row layout. Hard-coding the strings and colours again in the adapter would let them drift from the XML. Instead, when a holder is first created, I'll read the inflated values with getText and getTextColors and keep them on the holder. The else branch then puts them back. I keep the whole ColorStateList rather than a single int so any state-dependent colours in the layout survive. Views in one row share a holder, so the captured defaults always match that row's layout. For the missing cost price, clearing tv_price to an empty string is enough.

Nothing outside the holder, getView and the imports needs to change. To test this, I'd scroll a list that mixes warehouse and non-warehouse items so views get recycled. The check is that a non-warehouse row always shows the layout's price title, office name, status text and status colour. A warehouse row with a null cost price should show an empty price rather than a neighbour's value.